When a shared site's templates are imported, the rewriting of ids in template lines goes wrong. If one line holds more than one kind of reference (for example a typeid and a dataid, or a search-form categoryIds value plus typeids), the rewritten template ends up with that line repeated, each copy carrying only one of the substitutions. Each template line should appear exactly once, with every applicable replacement applied to it, so imported templates render correctly.

In the per-line loop that rewrites template files, each matcher block (typeid, dataid, the categoryIds search input, and typeids) builds a newLine and appends it straight to newFile. The original line is appended only when none of typeId, dataId, findForm or findTypeids matched. So a line matching two patterns is emitted twice. Each copy is built from the unmodified line, so neither copy carries both replacements. The cause is that each block writes output itself instead of updating the line being processed.

I want each block to assign its result back to line, and then append line to newFile once, unconditionally, after all the checks. That way the replacements chain. A later pattern runs on the line already changed by earlier ones, as long as each matcher is created from the current line. I still need to confirm in the loop body that every matcher is built from line at the point it runs, not from a saved copy. The flags then stop deciding what gets written. They may still be used elsewhere, and that needs a look. A test should feed a template line holding both typeid="N" and dataid="M" and check that the output has exactly one line with both ids mapped. Lines with no matches must pass through unchanged, and the line count must be kept.